The accessor for the stored logged-in user is named getUser_2(), a name that says nothing about what it returns. Callers across activities, fragments, the token-retry function and tests reach the current user through it. I want the accessor to have a name that says it returns the login user, and every caller moved over, so the code reads clearly.

Today MainActivity reads AppContext.getInstance().getUser_2() in two places. During face registration, when AppContext.isOpenFaceReg is set, it assigns the result to loginResult and null-checks only map and headImg. In the input-stream handler for type 0, it uses map.phone as the key when registering the decoded bitmap. The trouble is the name alone: "_2" is unclear and hides that this is the stored login user. I plan to rename the accessor on AppContext and move every caller at once, rather than add a second method that delegates to the old one. Two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. That includes the existing assumption that the user is non-null in MainActivity, and the comment that states it should name the new method. The other callers also need updating: UserInfoActivity, LoginActivity, GetCodeActivity, HeadActivity, CompanyActivity, the study fragments, MorePastReviewActivity, RetryWhenTokenInvalidFunc and the Robolectric tests. The existing tests should keep passing unchanged apart from the call name. SettingActivityTest's logout check, which asserts the accessor returns null, pins down only that the renamed accessor still returns null after logout.